The device model file holds the JSON keys for a device's position, reed sensors, last event and SIM card, plus the predefined "arkan" partner. It has no typed objects that those keys map to. Client code therefore cannot read these parts of the server answers as typed values. We want each of them parsed into a simple object. Fields the server leaves out should come back as empty rather than breaking parsing. The partner should be comparable by name.

Right now the file only declares private key constants, such as SIM_STATE_LOW_BALANCE, and the value PARTNER_ARKAN built as Partner("arkan"). The key constants have nothing to bind to, and Partner has to be a real type for that value to make sense. I want plain Kotlin data classes annotated with Gson's SerializedName. That matches the other model files now getting the same treatment, such as the event, user and news models. I need to make sure the SerializedName import is present in this file too.

Every field of the position, reed, flags, last-event and SIM types gets a nullable type and a null default. Servers omit fields freely, and with all defaults present Kotlin emits a no-arg constructor, so Gson builds the object through it and missing keys simply stay null. The reed's state and alarm share one nested Flags shape (connect, move, open) rather than two near-identical classes. For position I add a computed hasCoordinates that is true only when both lat and lng are non-null. It has no backing field, so Gson should ignore it. Partner stays a single non-null name with no annotation. Because it is a data class, a parsed partner named "arkan" equals PARTNER_ARKAN. LastEvent documents that its time is in seconds.

A test should deserialize a sample JSON using these keys and check that each field lands. It should check that omitted fields come back null, and that nested state and alarm flags parse. It should also pin hasCoordinates when lat is missing, lng is missing, and both are present, and check Partner equality against PARTNER_ARKAN.